The periodic counter in GiantFigureEntity is named as if it tracks something, but it only paces the vegetation sweep. The misleading name confuses readers of the tick logic. Rename it so it plainly describes the once-per-second sweep, with no change in behaviour.

Right now GiantFigureEntity keeps an int trackTimer and a constant TRACK_INTERVAL set to 20. On each tick, after the early return when m_6084_() is false, it increments the counter. When the counter reaches or passes the interval, it resets to zero and calls destroyVegetation(). The Javadoc on the constant already talks about "one sweep per second", and the comment mentions sweeps too. "Track" does not match that. It hints at following a target, which this code never does. So I am renaming the field to sweepTimer and the constant to SWEEP_INTERVAL, to match the comments and the method they drive.

This is a pure rename. The value 20, the >= comparison, the reset to zero and the alive check all stay as they are. Both names are private, so only this class needs updating. It is still worth searching for any reflective or string references to the old names. A test should confirm that destroyVegetation still fires once every 20 ticks while the entity is alive, and not at all once it is dead.